The JSON request-body helper, JsonElement.toRequestBody, gets its content type from LivesBonusTypeMapper, a lives-bonus mapping class. A generic networking utility should not depend on that unrelated domain class. The body should still go out as "application/json; charset=utf-8", with no lives-bonus code involved.

Right now JsonElement.toRequestBody logs the element through Logger2. It serializes the element with GsonHolder.gson and builds the OkHttp body with LivesBonusTypeMapper.jsonMediaType(). That ties a shared JSON extension file to a lives-bonus mapper only to get a media type. The coupling is odd, and it gets in the way of the wider cleanup that is moving code toward readable Kotlin and library names, as the other files are doing. The fix is to build the media type right here from the string "application/json; charset=utf-8" using OkHttp's toMediaType extension, which means adding that import.

I am assuming the mapper returned that same JSON type. That still needs a look before I remove the call, so that the Content-Type header is really unchanged. Once this is done, any other users of LivesBonusTypeMapper.jsonMediaType should be checked. A test should confirm that the resulting body's contentType is application/json with charset utf-8, and that the written bytes match Gson's output.